The basic in-app web page screen misbehaves. It looks up its URL container and progress bar by view IDs that don't match its own layout, so the progress bar tint and the red error background probably never apply, or the screen crashes. It also builds a fresh network-connectivity listener every time the error banner is dismissed, and never releases that listener when the screen goes to the background. The screen should use its own views and hold exactly one connectivity listener, released whenever the screen pauses.

Right now `URLViewActivityBasic` resolves `urlLayout`, `progressBar` and the error layout inside `onReceivedError` through `urlViewActivity_*` IDs. Its other views, such as the error banner, already use `urlViewBasicActivity_*` IDs. If the basic layout doesn't define the `urlViewActivity_*` IDs, `findViewById` returns null, and the color-filter call on the progress bar or `setBackgroundColor` on the error layout would throw. I'll point all three lookups at the `urlViewBasicActivity_RelativeLayout_UrlLayout` and `urlViewBasicActivity_ProgressBar` IDs. I still need to confirm those IDs exist in the basic layout.

The second problem is `connectivityReceiver`. `dismissError()` collapses the banner and then calls `createConnectivityReceiver()`. So every dismissal swaps in a new receiver object while the old one may still be registered, and `onPause()` does nothing beyond `super.onPause()`. I'll drop the re-creation from `dismissError()`, so it only collapses the banner, and update its doc comment to match. Then `onPause()` will call `unregisterReceiver(connectivityReceiver)`. This follows the same pattern being applied to `ActivationCodeActivity`, where the receiver is built once in `onCreate` and unregistered in `onPause`. The receiver should live for the life of the activity and not be rebuilt on UI events.

The edge case is that `unregisterReceiver` throws if the receiver isn't currently registered. So I need to check where this activity creates and registers `connectivityReceiver`, probably `onResume`. Registration has to happen on every resume before the matching pause, or the first pause will crash.

A test should cover three things. The error background and progress bar tint should apply without a null view. Dismissing the error should leave the same receiver instance in place. Repeated pause and resume cycles should neither leak the receiver nor throw.